The player fragment in multi-window mode, in quality menu, and in replay handling misbehaves. In split-screen, the full-screen button stays available even though it makes no sense there. Opening the quality menu wipes the cast connection view instead of just dimming its background. Restarting playback from the beginning doesn't restart the time-shift/time-machine state properly. These should behave sensibly, and an unused import should go.

Currently, when the fragment sets the controller listener and is in multi-window, and again when the multi-window mode change arrives with isInMultiWindowMode true, it calls updateControllerVisibility(). What I actually want in split-screen is for the full-screen button to go away, so both places should call controllerView.hideFullScreenButton() while the non-multi-window branch keeps showControllerOnTap(). I'm changing both call sites together so entering multi-window at creation and later behaves the same. Whether updateControllerVisibility is still used elsewhere needs a look before anyone removes it. In showQualityMenu, castConnectionView.clear() throws away the cast view's contents; I only want the background hidden so cast info survives, so it becomes hideBackground(), keeping the null check.

In the reset path that zeroes the pause time and last position, contentInfo.refreshInfo() only refreshes metadata; restarting from zero should kick off startTimeMachine() instead. The CueEvent import is unused, so I drop it. Tests should check that entering multi-window hides the full-screen button on both paths, that the quality menu leaves cast content intact, and that the reset starts the time machine with pause time 0.